Pressing Enter in the megaphone list is already checked to send exactly one megaphone message. Nothing checks the same for the room's own message input after switching it to megaphone mode. A duplicate send there would broadcast the message twice and use up an extra megaphone the user paid for, and nothing would catch it. I want the existing megaphone test to also prove that Enter in the room input in megaphone mode sends exactly one message and still leaves the user a megaphone.

Right now `enterInTheMegaphoneListSendsOnce` gives the account 2 megaphones. It drives Enter through the megaphone list and waits until `server.roomMedia.horns()` reaches 2. It then idles for a second and asserts the size is exactly 2, so a late duplicate would fail the test. Last, it asserts that a megaphone is still owned. The room input is a second way to send a megaphone and has no such coverage. A double send there would most likely come from handling both the key-down and the key-up of Enter, or from reacting to the key and an editor action together.

I am extending this test rather than writing a new one, because the room and the logged-in screen are already set up here. After the list send, I dismiss the list and tap `tv_message` to open the input. I also post a `ContextAndCode(screen, 600)` event on the EventBus. The meaning of code 600 is unclear to me, but the input path probably needs it before the mode selector works. Then I tap `llSelectMessage`, take the latest popup window from Robolectric, and pick `tvMegaphone`. Next I set text on `input_field` and dispatch both an ACTION_DOWN and an ACTION_UP Enter key event, so either handler firing a second send would show up.

A third send needs stock for it, so the account gets 3 megaphones instead of 2. That keeps the closing assertion that one megaphone is left meaningful. The new check waits until the horn count reaches 3, idles for a second to catch anything late, and then asserts the count is exactly 3.